The splash screen misbehaves in two ways. If the startup request to the server fails or returns something unparseable, the user sees the connection error alert and is then left stuck on the splash with nothing to do. Instead the stored user should be kept and the intro shown. Also, if the user leaves the splash before its delay runs out, the app still launches the next screen behind their back. Leaving the splash should start nothing.

Right now onCreate builds a local Timer and schedules a TimerTask for SPLASH_DELAY. That task sends the startup request, and its response handler covers three cases: a null response, a JSON reply it parses, and a JSONException. In the null and exception branches it only calls showConnectionErrorAlert(), after printing the stack trace in the exception branch, so no navigation ever happens and the user is stranded on the splash. The fix is to call showIntro() after the alert in both branches. I leave the stored user alone, which the comment will say. Something still needs a look: can the alert and the intro's startActivity overlap cleanly, or does the alert get lost when the activity finishes?

The second problem comes from the Timer being a local variable. Nothing can stop it, so backing out of the splash within the delay still fires the request and starts a screen. I'll keep it in a field, mTimer, and cancel it in onDestroy. That only covers the time before the task runs. Once the request is in flight, a late response could still navigate, and I may need an isDestroyed() guard for that. Tests should check that a null response or malformed JSON ends on the intro, and that finishing the activity before the delay launches nothing.